The view binders for the comment presenters, and others across the chat and photo screens, carry annotations whose names and package are unclear. This hides what the annotations mean. Use the standard AndroidX equivalents instead, so the UI-thread and call-super intent is clear to readers and to tooling.

Right now CommentContentViewBinder imports e.b.V and e.b.i_2. It puts @V on its constructor and @i_2 on unbind(). The names tell a reader nothing. From where they sit, the constructor one is probably a UI-thread marker and the one on the overridden unbind a call-super marker, matching the usual binder layout. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. That gives lint real meaning to check, rather than keeping opaque aliases or writing project-local annotations.

The binding logic itself doesn't change. The target field stays the same, and so does the rule that a second unbind throws. Many sibling binders use the same pair, sometimes with both imported and sometimes with only V imported and i_2 fully qualified inline, so each form needs its own edit. Once none remain, the e.b annotation classes may have no users left, and that still needs a check. There's no behaviour to test. The build compiling and lint passing is the check, along with a grep confirming no e.b.V or e.b.i_2 references remain.